In the news feed's featured pager, a post's owner name and profile picture often come up blank or stale. The pages read the owner from a locally cached user record that is never filled for these posts. Each page should show the correct owner details.

When a featured post is read, the code builds a FeedList, adds it to messages and calls notifyDataSetChanged on myViewPagerAdapter. The pages then take the owner's name and picture from the "<owner>info" cache. Nothing in this path writes that cache, so unless the owner was cached earlier, the page has nothing to show. The following feed handles this by fetching the user and storing it with session.offlineUserData. I'll do the same here: a single-value read on Allusers.child(owner), then cache the snapshot under its key.

Calling notifyDataSetChanged again is not enough. ViewPager keeps pages it has already built, so a page created before the cache arrived will not refresh. That is why I reset plys, build a new MyViewPagerAdapter and set it on viewPager. This does mean one adapter rebuild per post, and the current page may jump. onCancelled stays empty, so on failure the page simply keeps showing nothing. A test should check that a featured post from an owner who is not cached shows the correct name and picture once the fetch completes.